The wiring of the selected-section mediator in TabbedContentViewModel puts each updater into a throwaway local variable before registering it. That makes the constructor noisier than it needs to be. The wanted outcome is tidier constructor code with identical behaviour, matching the cleanup in the related view models.

Right now the constructor creates a MediatorLiveData, builds a SelectedSectionUpdater and a SelectedIndexUpdater into the locals sectionUpdater and indexUpdater, and wraps each in a FunctionObserver registered via addSource on sectionsList and selectedIndex. Each local is read exactly once, in the addSource call that follows it, so it only adds noise around the comment and the calls it describes. I'll construct each updater inline inside its FunctionObserver. That keeps one addSource call per source, with the source and its updater readable together. I won't hoist or share the updaters: each source needs its own updater type, so there is nothing to reuse.

Behaviour must not change. The same source gets the same updater type, the updaters are still constructed and registered in the same order, the mediator is still assigned to selectedSection, and the initial empty list and index 0 are untouched. The companion edit in NavigationMenuViewModel follows the same cleanup pattern, while the one in MenuListBinder renames a local variable. This change needs no new test. Any existing tests that check selectedSection recomputes when either the list or the index changes should keep passing.